In DispatchManager, a couple of spots still use throwaway local variables that exist only to be returned or built once: the JobBuilder held before building the job detail, and the scheduler variable in getScheduler. Tidy these so the code reads more directly, with behaviour unchanged.

Right now the scheduling method creates a JobBuilder for TaskClassJob, sets the identity from taskConfig's job and group codes, and calls requestRecovery. It stores the builder in a local, then calls build on it in a separate statement. Nothing else touches jobBuilder, so I can chain build straight onto the fluent call and assign the JobDetail directly. getScheduler has the same pattern: it casts the "dispatchSchedulerFactoryBean" bean to Scheduler, stores it in a local, and returns it. That can be a single return statement.

The existing comment about looking up the bean on every call stays accurate, since the lookup itself does not change. This is cleanup only, so I am not adding caching of the scheduler or restructuring the try block. Identity, recovery flag and the later jobDataMap population stay the same. Existing scheduling tests should still pass, because job identity and data map contents do not change.